The view-holder binding classes locate their child views through a project-local ViewLookup helper. That helper is imported from two different packages (views and viewlookup) depending on the file. They should all use the standard AndroidX view-binding lookup, so the project has one consistent, library-maintained way to find child views.

Right now GridViewBinding2 casts the result of ViewLookup.findChildViewById(rootView, id) to DynamicGridView2. It breaks out of the missingId block when the result is null, so the exception can name the missing ID. The helper is imported from a bare views package. Other bindings such as AppsMarketBinding and WrapperBinding import a ViewLookup from viewlookup instead. So there are two local copies of the same utility. AndroidX ViewBindings.findChildViewById has the same (View, int) shape and returns null when the view is absent. That lets me swap the import and the call without touching the null-check and break logic. Rewriting each binding around plain findViewById would be a larger change with no gain.

I have to make the same swap in every binding class, including the ones that look up android.R.id.list and the include lookup in WrapperBinding. The build probably needs the androidx.viewbinding dependency if it isn't there already. Once nothing references the local helpers, they can probably be deleted, but I should check for other callers first. A test should bind a layout that is missing grid_view and assert that the exception still names that ID. A second test should confirm that a complete layout binds non-null.